On the first scene's menu, the registration entry does nothing when picked. Login opens the login scene and exit ends the MIDlet, but a player who wants to create an account from this menu gets no response. Picking registration should open the same account-and-password text entry the login scene offers, so registration works from scene 1.

Today MusicPromptScreen.onEvent runs the selected menu entry when the confirm soft key is pressed or a menu pick (event 4) arrives. It compares the selection against menuOptions[0] to show scene 2 and against menuOptions[2] to call ActorState.requestExit. Nothing handles menuOptions[1], and the doc comment says that entry does nothing because registration has no request in the client. The login scene already opens a text entry that takes an account and password and leads to the server's 2023 reply. I want the same entry from here, so I hand the script runner the byte 2, the same script the login scene probably uses, rather than building a second input flow. The entry sends 2023, and the connection for that is normally opened when the login scene starts, so I call reconnectSocket first. I still need to check that reconnecting is harmless if a socket is already open.

I also update both doc comments so the class's describes registration and the method's no longer describes registration as doing nothing. The account test should start from scene 1 and move down to GameStrings.loginMenu[1]. After the left soft key it should see the text entry appear, type an account and password, and then find them saved as tempData.password and shown on the login scene's label 2003.